The bonus-level state enum and its chest model go by the name `RenvaViaState` / `RenvaViaChest`. That name is unclear and does not match the Sba naming used by the rest of the feature (SbaInfo, SbaLevelInfo, SbaCashBack). Rename them so the model reads consistently and newcomers can see what the state represents. Behaviour must stay exactly the same.

In this mapper, each static level info becomes a `SbaLevelInfo.NotSynthetic` carrying a bonus state. A level below the user's level is GOT, the user's own level is GET_IN, and anything above is UNAVAILABLE. That state type is `RenvaViaState`, an unclear name that sits apart from every other Sba model. It is used in `SbaLevelInfo.NotSynthetic.bonusState` and compared in `SbaViewModel` through the flag `isRenvaViaStateGot`. The chest type `RenvaViaChest` also shows up in the anim bundle, which `SbaAnimDialogNavCmd.description()` reads.

I'm renaming the types to `SbaBonusState` and `SbaBonusChest` rather than adding typealiases. An alias would keep the odd name alive, and a straight rename stays small. The comparisons and the GOT/GET_IN/UNAVAILABLE branching don't change. I'll rename the related properties too (`isSbaBonusStateGot`, the `sbaBonusChest` field in the bundle), which probably touches view or layout bindings, so those still need a look.

One risk: `NotSynthetic` is `@KSerializable` and `Serializable`. If a serialized form stores the class name or the property name, persisted or bundled data could break, so that needs checking. A mapper test should confirm the three-way state assignment still holds for levels below, equal to and above the user's level.